Several comments in PotSeekerRenderer explain behaviour only by repeating opaque method and field names, such as "ascending by method_5858" and "players for which method_5767 is true". Readers can't tell what the sorting, filtering and visibility checks actually do. The comments should describe that behaviour in plain terms.

The code itself is fine. It sorts candidates by client.field_1724.method_5858(player) so the maxDisplayed cap keeps a subset. It rejects null players, the local player and players where method_5767() is true. It treats a raycast result that is null or of type field_1333 as visible. The comments just echo those identifiers and add nothing. Worse, "keep the lowest-ranked" reads like some ranking score when it is really ordering by distance to the local player.

I'll reword each comment to state intent: sorting by squared distance keeps the nearest players, the scan excludes invisible players, and a MISS hit result counts as line of sight. I'll keep field_1333 in parentheses, because the enum name is unclear and the pairing helps the next reader. No logic changes, so there is nothing to test beyond a compile. The meanings I'm assigning (squared distance, invisibility, miss) come from how the calls are used here, so I should confirm them against the mappings rather than assume.